WeChat login breaks for some accounts. When the user-info response has no unionid, building the login request throws, the exception is only printed, and the flow goes on with a half-filled request. Users with no unionid should still be able to log in. Any other parse failure should tell the user login failed and close the screen rather than carry on.

In WXEntryActivity, the WxLoginRequestBean is filled in one chained call that reads each field from userInfoJson with getString. That includes unionid, which WeChat only returns in some cases. getString throws JSONException when a key is missing. The catch block only calls printStackTrace and then falls through, so the code goes on to serialize the bean with GsonUtil and probably sends it, with every field after the failure point left unset. So a missing unionid also silently drops register_id and the device token. I'll read unionid with optString and a null default, so its absence no longer aborts the chain. The other fields stay on getString, because they are the ones that really must be there.

For any JSONException that is still raised, I'll stop the flow properly. Show a toast with T.s saying WeChat login failed and to try again, call hideLoading, finish the activity, and return, so no partial request goes out. A test should check two things. A payload without unionid produces a complete bean with unionid null. A payload missing, say, openid shows the toast and finishes without sending a request. Whether the server accepts a null unionid still needs a check.